The back-button field on several activities is named back_iv. That breaks the camelCase convention the neighbouring fields follow, such as activityTitle and versionTv. Rename it consistently, to backIv, everywhere it is declared and referenced. Behaviour must not change and every screen must still build.

In AboutAppActivity the back ImageView field is declared as back_iv under @BindView(R.id.back_iv). Its view binding class assigns target.back_iv through findRequiredViewAsType, with the description string "field 'back_iv'", and nulls it in unbind(). DataActivity, RoadLineListActivity and SearchArticleActivity have the same field. DataActivity's binding class mirrors it, while the binding classes of RoadLineListActivity and SearchArticleActivity find the view once with findRequiredView, cast it with castView and give it a click listener. Only the Java field name needs to become backIv. The layout id R.id.back_iv stays, because the XML and the onClick switch cases depend on it. Renaming the resource id instead would spread the change into layouts for no gain.

Because the binding class writes the field directly, its assignment, its unbind line and its "field '...'" message must all change in step with the declaration. Otherwise the build breaks or the error text is misleading. Callers like backIv.setOnClickListener(this) and comments that mention back_iv need updating too. Other references across the project probably exist and still need a search. A check should confirm that each screen binds and its back button still responds.